The race scene's player setup no longer fits the rest of the project. The shared animation-frame storage it fills and the JSON array accessors it uses for the tuning values have moved on, and other screens are being brought in line at the same time. The player's speeds, thresholds, animation delays and rider images should load exactly as before, so the race still plays and looks the same.

Right now RaceScene reads /data/player.json and fills four per-level tables (accelerations, topSpeeds, minThresholds, animationDelays) for indexes 0 to 5 by calling get(i) on each JsonArray. It then creates a four-slot riderImages array and, once UpgradeStore has applied the unlocked upgrades and set riderType, loads one rider_<type>_<i>.png per slot and takes width and height from the first image. The frame array is probably inherited from Car. Both the field name and the untyped get accessor probably no longer match what Car and the JSON library offer. The same kind of renaming is going through the menus, the store and the game screen.

My plan is to keep the structure as it is and only change the names. The frame array becomes frames. It is still sized by frameCount, looped over by its own length, and measured from element 0. Each tuning value goes through the numeric accessor getNumber with an explicit narrowing cast: float for the three speed tables and int for animationDelays. I could change the table types to match the accessor instead, but that would reach into Car and every place that reads those fields, so I won't. The casts do narrow the values, so a fractional delay in the JSON would be truncated. The loop still expects at least six entries in each array. A test should load the real player.json and check that the six values per table and acceleration = accelerations[0] come out as before. It should also check that four frames load for the chosen riderType and that width and height equal those of frame 0.